Dismissing the private space progress dialog currently puts isStopListener in the same state that sending a login request does, so the dismissal changes nothing. Dismissing should reset that flag, so a cancelled login no longer reaches the listener when its callback arrives later.

Right now onDismiss sets isStopListener to true. That is the same value sendLoginPrivateSpaceRequest sets, and the login callbacks check this flag before they notify the listener. So dismissing the progress dialog has no effect on a request that is still in flight. The callbacks probably still notify the listener after the user has walked away from the dialog. The fix is for onDismiss to set the flag back to false, undoing what the request set. I also need to update the class comment and the comment in onDismiss, which both describe dismissal as setting the flag.

I still need to check every callback that reads isStopListener and confirm they all treat false as "don't notify". The reset and first-open flows may read it differently. A test should start a login, dismiss the dialog, deliver the callback, and assert that the listener is never invoked.